On a device whose time zone differs from the event's zone, a session that was added to the device calendar is not found again. The agenda row keeps showing the plus icon, so the user cannot remove the entry and may add it twice. The lookup should match the stored start regardless of the device zone.

Right now findSessionInCalendar formats the session's start with a SimpleDateFormat that still uses the device's default zone. It then sets the formatter to the event's IANA zone (getTimeZoneIANADefault) and parses that text back. So the wall-clock text gets reread in a different zone, and the instant moves by the offset between the two zones. For example, 10:00 on a UTC+0 device with an event at UTC+1 becomes 09:00 UTC. The start the adding path stores is probably the session instant itself; the test asserts that DTSTART equals getDataOra's millis. So the search value only matches when the device zone equals the event zone.

The fix is to set the zone before formatting, so format and parse use the same zone. Then the round trip only drops the milliseconds, as the comment says addSessionToDeviceCalendar does when it stores the start. I still need to check that it really does. I prefer this to removing the round trip, because keeping it preserves the truncation to the second that the lookup relies on. The test should set the default zone to something far from the event's zone, such as Asia/Tokyo, and restore it afterwards. It should back the Events query with the inserted DTSTART values, then assert that after the add the row shows minus and that minus removes the entry.